In the auction GUI code, the "Click to Bid (+10%)" lore line builds its bold style through a fully qualified adventure Style class name, even though the file imports the other adventure types. It should read like the surrounding code, with no change in behaviour.

Inside the loop that builds auction item lore, the bid prompt is created as a text component with the style net.kyori.adventure.text.format.Style.style(TextDecoration.BOLD). Every other adventure type in the file (Component, NamedTextColor, TextDecoration, LegacyComponentSerializer) comes in through an import. This one call spells out the full package, which clutters the line. The fix is to import Style next to the other format imports and call Style.style directly.

I considered rewriting the call with Component.text(...).decorate(TextDecoration.BOLD). I'm not doing that. The aim is tidiness only, and keeping the same Style.style call guarantees the component comes out identical. Before adding the import I still need to check that nothing else in the file declares or imports a type named Style, which would clash. The § colour codes in the string stay as they are. No test is needed beyond the file compiling and the lore line still rendering bold.